Ayah highlighting in the Quran page viewer breaks when the pager has no focused page. Playing an ayah, jumping to an ayah, or stopping playback should highlight or clear the right ayah on the matching page whether or not any page holds focus. Today, if focus sits elsewhere or nowhere (for example when nothing was touched), the highlight is silently skipped and stale highlights are never cleared.

In MoshufFragment, each place that finds a page's web view goes through ctx?.moshufPager?.focusedChild and then calls findViewWithTag("page"+pageNum) on it. That covers the delayed highlight during playback, highlighting after setCurrentPage, and clearing the highlight when the play service stops. The lookup only works if the pager's focused child happens to be the page frame holding the tag. After a programmatic page change, or when no page has been touched, focusedChild can be null or can be a different page. The call chain then yields null, the !! throws, and the catch for NullPointerException swallows it. Highlighting fails with no sign of it. The test had to work around this by making every page frame focusable and forcing focus onto the target page's parent.

The tag already identifies the page uniquely, so I will search the whole moshufPager with findViewWithTag and leave focus out of it. That lookup finds the page even when it is offscreen but still attached, and it does not depend on which page the user touched. I considered keeping a focus-based lookup with a fallback, but that adds complexity for nothing. The NullPointerException handling stays where it is for pages that are truly not attached. The test setup that forced focus can then go. The test should check that a long-press on a page highlights the ayah, and that stopping playback clears the highlight, with no focus set up at all.